On the fetch-money (withdraw) screen, the check against what is left of the day's withdrawal allowance does not work as intended, so an amount larger than the remaining daily quota is not refused with the "more than one day" message. Such withdrawals should be refused up front.

In FetchMoneySubmitClickListener, the entered price is in yuan and is compared to monthlyLimit / 100.0 and balance / 100.0. The remaining-for-today check, however, compares price to dailyLimit - maxAmount with no division. The fields are probably in cents, so the remaining daily amount comes out a hundred times too large and the maccount_fetch_money_more_than_one_day toast almost never fires. The fix is to divide the difference by 100.0, the same way the neighbouring branches do. Converting price to cents instead would also work, but it would leave this branch inconsistent with the others.

The check runs after the monthly check and before the balance check, so the test has to get past the earlier branches. It sets the quota's dayHighMoney to 1500 for user 501 and enters 20, which is above the 15 left for the day. It then asserts that the latest toast is the one-day message. How the store maps dayHighMoney onto dailyLimit and maxAmount still needs a check.